The explore-flow status badge in the discussion-room module no longer lines up with the libraries and project APIs around it. It calls the animation view, the data entity, the HTTP service factory and the API-call helper under names that are unclear or out of date, so the module does not build cleanly against the rest of the project. The badge should compile and behave as before. Reservable rooms (states 1 and 2) that are not yet booked get reserved on click, and every other case jumps. Status 3 plays the "live" animation and the other states stop it.

Right now `HDExploreStatusView` gets its `FlowhouseApi` lazily from `ServiceLocator.getInstance().createService(...)`. Its click path reads `flowHouseData!!.isBespeak` as a property. `reserve()` looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this@HDExploreStatusView)`, calls `apiCall(showToast = true)`, and on success marks the data as booked through `set_bespeak(1)`. `updateStatus` drives the Lottie view through `r()` and `E()`. These names are unclear, and they don't match what the surrounding code uses now, so I'll move every call site onto the APIs the rest of the project targets.

The Lottie calls are easy to map from how they are used. States 1, 2 and 4 hide the view right after calling `r()`, so that is `cancelAnimation()`. State 3 ("直播中") calls `E()`, which is `playAnimation()`. The generated `DiscussExploreStatusBinding` exposes `lottieLiving` as a `LottieAnimationView`, so both names resolve there. The sibling `ExploreFlowCourseListHolder` is getting the same treatment: `bind(view)` and `recyclerView` replace `a(view)` and `b`.

For the entity, `FlowHouseData` probably exposes booking state as a function `isBespeak()` plus a writable `is_bespeak` field. I'll read it with `isBespeak()` in both the click handler and `updateStatus`, and on a successful reservation I'll assign `is_bespeak = 1`. I still need to open the entity to confirm that `isBespeak()` is derived from `is_bespeak`. If it isn't, the "next click jumps instead of reserving again" promise in the comment breaks, because `setBookState(true)` only changes the text and not what `isBespeak()` returns.

The HTTP side moves to `HttpRestManager.getInstance().createService(FlowhouseApi::class.java)`, still lazily, so the service is created on the first reservation as the comment says. `apiCall` now takes `showError` instead of `showToast`. I'm choosing `showError = true` here, because a failed booking should still surface to the user. `ExploreFlowItemView`, which previously passed `isSafe = true`, is switching to `showError = false`, so the two meanings line up. I'll use the `findViewTreeLifecycleOwner()` extension instead of `ViewTreeLifecycleOwner.get`, as `ExploreFlowItemView` does. It still returns null when the view isn't under an owner, and in that case the safe-call chain means the click does nothing, same as today.

The edge cases should stay exactly as they are. Null data or states other than 1 and 2 go to `jumpToTarget()`. The room id is read inside the coroutine, so data replaced by `setData` before the coroutine runs is the data that gets used, and a null `room_id` returns without a request. Any non-success `ApiResponse` leaves both the data and the text untouched. I'm deliberately not restructuring the `flowHouseData!=null && !flowHouseData!!.isBespeak()` check. The surrounding state check already guarantees non-null, and the change here is about names, not flow. The `DiscussRoomServiceImp` method overrides are being renamed elsewhere (`openRoomByUrl`, `openRoomWithCallback`, `openRoom`), and I'll still need to look over anything else in the module that touches the old helpers.

A test should pin down the reservation round trip. Bind a state-1 `FlowHouseData` with booking unset, under a lifecycle owner, and click. That should produce one `bookFlowhousePerson` request with the room id. After success, `isBespeak()` should be true, and a second click should jump rather than issue another request. A failed response should leave the data unbooked. A state-3 bind should leave the Lottie view playing, and a state-4 bind should leave it stopped and gone with the text "已结束".